SlipCondition only accepts one slip state per call and gives no way to add slip types or data kinds to those already set. Callers want to widen a search with several states, types or kinds at once without rebuilding the whole list themselves.

Right now addSlipState takes a single SlipState and appends it to slipStates. Slip types and data kinds are kept as String arrays, slipTypeList and dataKindList, and callers can only replace them outright. I'll make addSlipState varargs, which keeps existing single-argument calls compiling. I'll also add addSlipType and addDataKind, which append to the current array instead of overwriting it.

Both arrays need the same append logic, so I'll write one private static helper. It copies the existing array, if any, into an ArrayList, appends the new values and returns a fresh array. When nothing is passed, either null or an empty varargs, it returns the list unchanged, so an unset field stays null. That matters if null means "no filter" downstream, which I should still check. The file needs java.util.List, ArrayList and Arrays imported; I should confirm they are present. Tests should cover appending to null, appending to an existing array, and empty input leaving the field as it was.